Several adapters and listeners still cast the result of every findViewById call to a concrete widget type, such as (ImageView), (TextView), (LinearLayout) or (FrameLayout). The casts add clutter to the view-holder setup. The lint and IDE tooling flag them as redundant, and they keep widget imports around only to satisfy the cast. In the image grid adapter that builds holders for the image selector, AI cloth and AI face-swap screens, I want holder wiring to read cleanly without these casts. Behaviour and layouts must stay exactly the same.

In ImageGridAdapter's create-holder switch, each branch inflates a layout and assigns holder fields. Each field except overlay is assigned from inflate.findViewById with an explicit cast. Case 0 casts to FrameLayout and ImageView for itemLayout and image. Case 1 casts to LinearLayout, ImageView and TextView for container, image and label. The later AISwapFaceActivity branch uses LinearLayout and ImageView. The overlay assignment already goes without a cast. findViewById is generic in the platform API it targets, so the return type is inferred from the target field. That makes the casts redundant, and they are the only reason ImageView, LinearLayout and TextView are imported here.

I will drop the casts and those three imports. FrameLayout has to stay imported because the file still uses it elsewhere. I am not rewriting the holders to use view binding or a helper lookup method. Those touch every layout and holder class, and the point here is a mechanical cleanup with no behavioural risk. The same cleanup is going into PanelAdapter, ImageAdapter and ActionClickListener, so the style stays consistent across the codebase.

The edge case to think about is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the generic's implicit checkcast when the field is assigned. So a ClassCastException still happens at the same point if a layout's view type disagrees with the holder field. This only works because each holder field has a concrete declared type. If any field were declared as plain View, the inference would just produce View, which is still fine. The comment that fields are filled after construction still applies, so nothing about holder initialisation order changes.

Testing should confirm the project compiles with the imports removed, which proves no other code in the file relied on them. It should also inflate each view type (image selector, cloth and face) and check that itemLayout, image, container, label and overlay are non-null and of the expected widget class. That way a layout and holder mismatch would still be caught.